The "register on the EventBus if the page has @Subscribe handlers, otherwise skip it" logic is copied in both the base activity and the base plain fragment. The two copies can drift apart. The behaviour should live in one place, and both screens and fragments should keep registering exactly as they do today.

In BaseFragment.onCreate I check EventBus.getDefault().isRegistered(this). If it is not registered, I call register(this) and swallow the EventBusException that EventBus throws for a class with no @Subscribe methods. BaseActivity does the same thing in its creation path, using fully qualified names. That is one policy written twice. A later fix, such as logging or a different way to detect "no handlers", would have to be made in both copies and could end up in only one.

I'll move the check-then-register-or-ignore logic into a top-level function, registerEventSubscriber, in the BaseActivity file. It takes Any, so activities and fragments can both pass themselves. A top-level function seemed better than a companion method because fragments reach it without naming the activity class. The fragment calls it by its qualified name, base.ui.activity.registerEventSubscriber, and its EventBusException import goes away. The EventBus import probably stays because onDestroy still unregisters. A test should pin three cases: a subscriber with handlers is registered once, a repeat call does not throw, and a class without handlers is quietly left unregistered.